The modal layout's binding base, ModalBaseBinding, and the sibling binding bases extend an unclear base class, z1.d_2, instead of the standard androidx ViewDataBinding. They should sit on the real data-binding library so that the library's lifecycle and binding machinery apply and the generated-binding contract is met.

ModalBaseBinding extends z1.d_2 and calls super(_root, 3, _bindingComponent). The 3 is the local field count, matching the three included bindings: top, bottom and snackbar. I want it on androidx.databinding.ViewDataBinding, whose constructor takes the same three values in a different order: binding component, root, local field count. A plain swap of the parent class therefore needs the arguments reordered. The count must stay 3, or the tracking of the included bindings would drift. The other binding bases need the same move, passing their own counts of 0, 1 or a pass-through value.

ViewDataBinding declares setVariable and onFieldChange abstract. I'm adding stubs that return false here, since this base declares no variables and observes nothing itself. The concrete subclasses probably override these already; that still needs a look. I also need to check that nothing else in the project still depends on z1.d_2. A test should build a modal binding and confirm the three child bindings and the pager are wired up.